Tapping the find action in the interest search selection screen should save the selected categories using the fragment's own CategoryViewModel. Today the handler goes through an `uploader` indirection and a lowercase `helper` field. Both are out of step with how the view model and fragment are now exposed, so the handler needs to line up again.

The menu click lambda only acts when the item id is R.id.action_find. Every other id does nothing. Right now it gets the CategoryViewModel from the fragment's lazy viewModel, then follows `.uploader.viewModel` to another CategoryViewModel and starts CategoryUpdateCoroutine on that one. It also reads the companion through `QuaveRioSearchSelectionFragment.helper`. The related lambdas (tap item, fragment start) are moving to the fragment's view model directly and to the capitalised `Helper`, so this handler should too. Otherwise it keeps relying on a chain that the neighbouring code no longer uses.

My plan is to cast `fragment.viewModel.getValue()` to CategoryViewModel and pass that straight into CategoryUpdateCoroutine. The launch call and the fall-through for other ids stay as they are. CategoryUpdateCoroutine is gaining a (viewModel, continuation) constructor, and that matches the call here. A test should check two things: action_find triggers saveSelectedCategories on the fragment's view model, which skips querying when nothing is selected, and any other item id leaves the view model untouched.